The chat card row draws its selection icon through an unclear helper, IconKt.VectorIcon, when nearby Compose code is moving onto the standard Material3 and Compose UI entry points. The icon call should use the standard Material3 icon API, so the code reads consistently and stays maintainable, with no visible change to the icon.

In ChatCardsKt the card row picks a drawable by isSelected (2131165266 or 2131165267) and passes it to painterResource. It then calls IconKt.VectorIcon with that painter, a null description, a 20-unit size on the empty modifier, the tint color, and the flags 440 and 0. The same helper shows up in the preview composable. Other spots are being moved off similar helpers: progressIndicator becomes the Material3 circular indicator, and columnMeasurePolicy becomes LayoutPolicies.measurePolicy. So this call should go to Material3.Icon as well.

I keep the arguments exactly as they are, including the $changed value 440 and default mask 0. The helper is probably a thin wrapper with the same parameter order, but that still needs a check. I'd rather swap the call target than reshape the arguments, because a mismatch in the changed bits would quietly break recomposition skipping. Any remaining VectorIcon callers elsewhere also need a look. A screenshot or UI test should confirm that both the selected and unselected icons still render at size 20 with the given tint.